The guardian dialog builds its two-layer background through helper calls whose names mislead. The "default" background is really a rounded solid fill, and "add layer" really stores the current background for later combining. The background builder's API is being given clearer names, and this dialog must keep compiling and keep looking the same.

Right now the dialog calls applyDefaultBackground with white, ViewUtil.DEFAULT_RADIUS and two zeros, then addLayer. Next it calls applyGradientBackground from white to pure_blue_20, top to bottom, then addLayer again, and finally applyLayers. The names hide the pattern: each call configures a background, and the step after it saves that background as a layer. So I am moving the calls to applySolidBackground and saveBackground. This probably belongs to the same tidy-up as the other helper renames: getAppColor and getAppString becoming getResColor and getResString, and app_name read from the app's own R rather than the Agora one. I prefer updating call sites to keeping old aliases, since aliases would leave two names for one operation.

The arguments and their order must stay exactly as they are. The white rounded base stays first and the gradient second, and each one is saved before applyLayers combines them. I still need to look at every other BGUtil caller for the same rename. A test should pin down that the resulting drawable has two layers: a rounded white solid underneath and the white-to-pure_blue_20 gradient on top.